When the home video wallpaper list finishes loading, the whole pending exposure list is cleared. Keys recorded while the request was in flight are dropped without ever being uploaded. Only the exposures that were actually sent with a successful request should be cleared, so the exposure statistics stay complete.

The load task builds its request by copying every entry of PendingUploader.pendingKeys into a JSON array under "曝光列表上传". When the response comes back with code 200, it calls pendingKeys.clear(). The request runs asynchronously, so the user can keep scrolling and new exposure keys can be added to pendingKeys between building the request and handling the response. clear() throws those away, and they are never reported.

I'll have each HomeVideoLoadTask record the keys it puts into the array in its own list. On success, the handler will call removeAll with that list, so anything added later stays queued for the next request. I prefer this to copying and swapping the shared list, because it changes the shared list only on the success path. It works whether or not the upload branch ran, since an empty list removes nothing. removeAll also strips duplicates of a sent key that were queued again; that seems acceptable. Whether pendingKeys is safe to touch from more than one thread still needs a look. A test should add a key after the request is built, return 200, and check that this key is still pending while the sent keys are gone.